The entity registration class in the jik mod still runs a common-setup step that only calls an empty initialiser on the baby dragon entity. It does nothing at runtime and only adds noise. The goal is to tidy up this dead setup code and the imports left unused, without changing how entities register or get their attributes.

JikModEntities subscribes an init handler to FMLCommonSetupEvent. It enqueues work that calls BabyDragonEntity.init(), and that method has an empty body. So the handler does nothing on the main thread, and the FMLCommonSetupEvent import exists only for it. I will remove the handler and that import here. In BabyDragonEntity I will remove the empty static init(). I am not just leaving the empty method in place, because it would invite future hooks that nothing calls.

The DeferredRegister setup, the register helper and the attribute-creation handler (the other @SubscribeEvent method) stay as they are, so registration and createAttributes wiring do not change. Other callers of BabyDragonEntity.init() probably don't exist, but I will search the project before deleting it. While cleaning up, I will also drop unused imports in FletchingTableWhileThisGUIIsOpenTickProcedure (AtomicInteger, BlockEntity, CapabilityItemHandler). A build plus a launch check that the baby dragon still spawns with its attributes is enough.